The service-manager client throws UnsupportedOperationException for renaming an instance id, swapping two ids, and migrating an instance to a new target id. Callers of the instance-manager client interface cannot use these operations against a service-manager backend. They need working implementations.

In ServiceManagerClientImpl, renameId, swapId and the two-argument migrateManagedInstance all throw UnsupportedOperationException. The other operations already go through the shared send helper against instanceUrl and keep a local cache of parsed instances. I want these three to follow the same pattern. Each one becomes a POST to a sub-path of the source instance: rename, swap or migrate. The request body is a small map carrying the other id. The backend does the real work, so I don't reimplement copy or swap logic on the client side.

The cache is the subtle part. Each operation touches two ids, so I evict both before sending. That way a later getManagedInstance on either id refetches rather than returning stale credentials or plan. For migrate, I parse the response with JsonParser and feed it through cached, so the returned target instance is also stored.

The tests should pin down several things. Rename is a soft copy: both ids keep the same credentials, the old id can be deleted while data survives, and renaming onto a taken id fails. Swap exchanges plan and credentials but leaves each id's status in place. Migrate returns the target with MIGRATION_SUCCEEDED and removes the source. The server side of these endpoints probably needs a look as well.